The time-deposit precancellation API still calls the shared decoder utilities and the GraphQL query helpers in the old function style: getPrecancellableQuery(), getSimulateCancelMutation(), getConfirmCancelMutation() and DecoderUtils.getPlainGson(). The shared code is moving to property-style access, so these call sites will stop compiling, or will be left inconsistent with the rest of the modules. Update this API so it fetches precancellable deposits, simulates a cancel and confirms a cancel exactly as it does today, using the new access style.

Today TimeDepositPrecancellableApi builds each GQLPostBody by calling a getter function for the query text: getPrecancellableQuery(), getSimulateCancelMutation() or getConfirmCancelMutation(). For the two mutations it serialises a map of variables with DecoderUtils.getPlainGson().toJson(...). Each call then goes through requestHandler.performRequest with a fresh decoder. The need comes from the shared layer. The plain Gson is becoming a property, plainGson, and the query files probably expose the text as top-level values instead of functions. The other APIs and decoders (review, detail, insurance) are moving the same way, so this file has to follow or it won't compile.

I'll switch the three imports to precancellableQuery, simulateCancelMutation and confirmCancelMutation, reference them without parentheses, and use DecoderUtils.plainGson.toJson. I'm not adding local wrappers that keep the old names, because that would split the codebase between two styles for no gain. Behaviour should stay the same. The variable keys timeDepositId, accountId and simulationId stay as they are, and they must still match the mutations' variable names. fetchPrecancellable still sends only the query text, with no variables. Each request still gets a new decoder. One thing I should check is that the query values hold the same strings the old functions returned and don't pick up any per-call state.

The precancellable, simulate and confirm decoders need to compile against the new decode(Map<String, Any>) signature. The precancellable one is already being updated. A test should pin down that each method posts the expected query string, and that the mutation variables serialise to JSON with the right keys and values.